Exchanging an artifact through a signed-in session currently requires the app's own JSON builder class. Callers outside the app layer cannot supply their own artifact request. The session exchange should accept any artifact request abstraction from the core module, so callers can pass other implementations.

ArtifactJsonBuilder collects array and scalar entries and merges them into a JsonObject in build(). Scalars go on the left, so an array key wins when both maps hold the same key. The session's exchangeArtifact is being reworked to take a core.ArtifactsRequest instead of the concrete builder. For existing callers to keep passing their builders unchanged, the builder has to implement that interface. I'm making it implement ArtifactsRequest and satisfying artifacts() by delegating to build(). That keeps one code path for the merge, so the precedence stays identical. I'm not wrapping the builder in an adapter, which would force every call site to change.

Other places that construct or pass the builder probably still need a look to confirm they compile against the new signature. A test should check that artifacts() returns exactly what build() returns, including the key-collision case.